Creating a PointList with a preallocated size seems to make the polyline look as if it already holds that many points, so segments are added wrongly. Preallocation should only reserve space. The polyline should start empty and gain one segment for each point after the first.

Right now the constructor calls geometry.setNodeCount(allocatedNodes) whenever allocatedNodes is positive. That name suggests it sets the number of nodes, not just the storage. If so, geometry.getSize() already returns the preallocated count before any point is added. The pointCount > 0 check in addNode then passes on the very first call, and a line segment is added before a second real point exists. The fix is to reserve capacity with geometry.reserve so the size starts at zero. Then the first addNode adds no segment and each later one adds exactly one. A capacity of zero or less still skips the reservation.

The addNode method also calls geometry.add and topology.addSegment. I am switching these to addCoord and increment so they match the operations I expect the geometry and topology classes to provide. I still need to check that those methods exist and do what the names suggest: append one coordinate, and add one line cell.

A test should build a PointList with some positive capacity and add one node. It should check that the size is 1 and that there are no segments. After a second node there should be exactly one segment, and the stored nodeIds should stay in step with the points.